The discover filter screen's view model no longer builds against the pieces it depends on: the tag chip model, the use case that loads a city's tags, the one that stores applied filters, and day selection. That keeps the app module from compiling. I want the filter screen compiling and working again: tags listed with a checked state, an "all" chip, day selection that can be cleared, and filters that can be applied.

Today DiscoverFilterViewModel builds each TagChipItem with `text` and `isSelected`. It calls getTagsFlowFromCity with `city =` and setAppliedFilters with `filter =`, and selectDay only takes a non-null Date. These named arguments probably no longer match what those declarations expect, since they now seem to use `name`, `isChecked`, `slug` and `value`. So the fix is to use their names here rather than rename them back. They are likely shared with other callers and with the chip composable. I keep the mapping itself as it is. Each tag chip is checked when `filters.tags` contains it, and the "default-tag" chip reads R.string.discover_filter_category_tag_all and is checked when the tags are empty.

Making selectDay take `Date?` lets a day be cleared. I still need to check that the uncommittedFilters field it copies into accepts null, and that whoever dispatches the day event can pass null. Other callers of the renamed parameters elsewhere also need a look. A test should pin down several things. The "all" chip is checked exactly when no tag is chosen, and a chosen tag shows as checked. Selecting and then clearing a day leaves no day in the uncommitted filters. Committing passes the uncommitted filters through to setAppliedFilters unchanged.